The pager adapter for adding local apps to a folder still overrides GLPagerAdapter callbacks using the GL view types (GLView, GLViewGroup). The same code is moving to standard Android view types in related adapters, pagers and listeners. Its isViewFromObject, instantiateItem and destroyItem overrides need to take plain Android View and ViewGroup so they line up and keep compiling.

AddLocalAppPagerAdapter overrides three GLPagerAdapter methods with GL types. isViewFromObject takes a GLView. instantiateItem and destroyItem take a GLViewGroup container, and destroyItem casts the object to GLView before removing it. The sibling code is being moved to android.view types: SortAppsPagerAdapter, AddLocalAppViewPager.canScroll and AppLongClickListener. If this adapter keeps the old GL signatures, the @Override annotations probably stop matching once the base callbacks use View and ViewGroup. I switch the parameters to View and ViewGroup, change the cast in destroyItem to View, and replace the GLViewGroup import with View and ViewGroup.

Behaviour should stay the same. isViewFromObject is still an identity check. The empty-entries path in instantiateItem still returns null and adds nothing, and getCount is 0 then, so destroyItem should never get a null. The GLView import stays and I still need to check whether anything uses it. I also need to confirm that CellLayout, which instantiateItem builds, is usable as a View where the container expects one. A test should show pages are added and removed, and that an empty list gives no pages.